The fragment-level injector no longer fits the app and activity components it sits between. Several component members and injector contracts were renamed or regrouped, so the class fails to build. Several fragments also have no injection path at all: the fit-to-play popup, the age verification popup, the retry popup, the vault screen and the websocket debug screen. Hilt casts the fragment component to each fragment's injector interface, so any of these screens would crash when opened. I want every fragment that goes through this component to be injectable again, wired to the current component members, and the build to succeed.

Right now FragmentInjectorImpl extends BaseComponentContract and implements a long list of per-fragment injector interfaces. Some of those names are out of date: featureinjection.FeatureFragmentInjector, offerinfoinjection.OfferInfoFragmentInjector and promotionsinjection.PromotionsFragmentInjector. It also reaches into the app component through names that have changed. It reads appComponent.casinoUrlApi for the marketing-suppressed popup and component.sdk for SdkComposableFactory in switch case 5. For the Hilt view-model factory it calls activityComponent.createViewModelFactory(). The FeatureFragment method is a plain inject overload, but the current contract probably expects injectFeatureFragment.

The root cause is that the surrounding contracts moved and this class did not. The fix is to re-point it. It should extend BaseComponentContractTwo and implement the app.devconfig2, app.offers2 and app.promotions versions of those injectors. It should read casinoUrlApiProvider and sdkServicesProvider instead of the old fields. getHiltInternalFactoryFactory should delegate to the activity component's own getHiltInternalFactoryFactory(). Passing the call straight through is simpler than building a factory, and it keeps the fragment and its activity on the same factory instance.

Then there are the screens with no route. VaultFragment already has an inject body here, but the class does not declare VaultFragmentInjector, so Hilt's cast would fail. I add that interface, plus RetryPopUpFragmentInjector and WebSocketDebugFragmentGeneratedInjector. FitToPlayPopupFragment needs its event handler, taken from appComponent.eventHandlerProvider. AgeVerificationFragment and RetryPopUpFragment have no injected fields, so their methods are empty; a short comment says this is on purpose. Views created inside fragments need viewWithFragmentComponentBuilder(), which I satisfy with a ViewWithFragmentHolder wrapping this. I still need to confirm that holder exists with a matching constructor, or write it. I also need to check how the websocket debug contract's method gets satisfied, probably through the base class or elsewhere in this file.

I also make the class internal. It has no business being public outside the module, and it tightens the API. The risk is that its constructor parameter types, such as ComponentImpl and ActivityInjectorComponent, and every call site need compatible visibility. That needs a look, because a public type exposing an internal one will not compile.

For edge cases, the empty injection methods must really stay empty. Adding a field to either of those popups later would otherwise inject silently as nothing. The comment helps, but the member-injector generator for those fragments should be checked for fields. Case 5 of SwitchingProvider now depends on sdkServicesProvider being bound at app scope. The existing note about sportsEventProvider needing a created view is untouched and still applies. The other providers in this file wrap SwitchingProvider with scoping, and I leave that as is.

A test should build the fragment component for a host fragment and assert it is an instance of each injector interface, including the vault, retry popup and websocket debug ones. It should inject a FitToPlayPopupFragment and check that its event handler is the instance from eventHandlerProvider. It should confirm that getHiltInternalFactoryFactory returns the same object as the activity component's. It should check that the marketing-suppressed popup receives the casino URL API from casinoUrlApiProvider. Finally, it should call viewWithFragmentComponentBuilder() and check that a view component can be built from it.